The page sizing code for the PDF viewer cannot be read or maintained. It passes sizes around as an unclear type, a_2, and reads dimensions through methods called b() and a(). Nobody can tell which is width and which is height without tracing the arithmetic. Please move it onto the pdfium size types with their named width and height accessors, and keep the fitting behaviour exactly as it is. A misread dimension here would silently stretch or crop pages. Related code that uses similarly unclear konfetti and opencsv types should get the same clean-up.

PageSizeCalculator takes a pageSize, a referenceSize and a maxSize as pdfium Size objects and reads them through b() and a(). Its results, referenceFitSize and displaySize, are held as an a_2 imported from gp. The fitWidth comment works an example where b()=600 and a()=800 give a ratio of 0.75. fitWidth also computes its ratio as b()/a() and then derives a height from maxWidth. Together these settle that b() is width and a() is height. fitHeight does the reverse, a()/b(), to derive a width from maxHeight. So today's code is consistent. It just hides its meaning behind names that say nothing.

The fix is a faithful rename. Every b() on a Size becomes getWidth(), every a() becomes getHeight(), and a_2 becomes com.shockwave.pdfium.util.SizeF. That covers the fields, the return types of calculateSize, fitWithinBounds, fitHeight and fitWidth, and the two getters. I considered adding a small wrapper of my own with width and height fields. But pdfium already ships SizeF next to the Size this file imports, and SizeF takes the float width and height these methods already build. A new type would only add a conversion layer. I also keep every argument in its current position, so each new SizeF(newWidth, newHeight) stays width first, then height.

The arithmetic is where a slip would hurt. The BOTH branch is the densest part. It takes ratio from the fitted page width over the page width, bounds the reference by referenceSize width times ratio against the max height, derives heightScale from heights, and then widthScale from widths. I check each operand against the b-to-width, a-to-height mapping rather than trusting a search-and-replace. I also keep the (float) casts in the ratio divisions so integer division cannot creep in. calculateSize keeps its guard: any non-positive width or height returns a zero SizeF before a ratio is taken. The guard still checks width first and height second. The floor on only the derived side in each fit method stays untouched.

Two comments still speak in the old vocabulary. One is the BOTH note about the reference being bounded "by the same fraction of its own b()". The other is the fitWidth example. They remain true statements about the values, but they now name accessors the code no longer calls. They need a look so they read as width and height.

Callers of getReferenceFitSize, getDisplaySize and calculateSize now receive a SizeF. Anything that stored or unpacked the old type needs checking, and probably needs the same accessor rename. The other files get the same kind of treatment. Party, Particle, ParticleConverter and ParticleSystem move from opaque names to the konfetti Size, Shape, Position, Rotation, EmitterConfig, Confetti and PartyEmitter types and their named getters. CsvExporter moves to opencsv's StatefulBeanToCsvBuilder, ICSVWriter and CSVWriter with named builder calls, and its when over ExportConfig needs checking against the Csv case and csvConfig property.

A test should pin the behaviour down numerically, since it must not change. fitWidth on a 600 by 800 page with maxWidth 300 should give 300 by 400. fitHeight and fitWithinBounds should floor only the derived side. calculateSize on a page with a zero width or height should return 0 by 0. For each of the WIDTH, HEIGHT and BOTH modes, calculateScaleSize should produce the same displaySize, referenceFitSize and scales as before for non-square pages. Squares would hide a width/height swap, so the test pages should not be square.